In the same-colour run scanner in CCCHK_Same, the local that holds a cell's jewel type is named `cell`, although it holds a type value, not a cell. This makes the run logic harder to read. It should read as a type, matching the naming cleanup elsewhere in the match and hint checkers, and behaviour must stay exactly the same.

The scan reads `cellType(row, col)` into a local called `cell`. It returns early when `CCJewels.IsNoMatch` says the value cannot match. It seeds `matchType` from it when `matchType` is -1, returns if it is -1, and compares it against `matchType` to find where a run ends. Every use treats the value as a jewel type, and beside `row`, `col` and `matchType` the name `cell` suggests a position. That is misleading, above all next to the step-back comment about landing on the mismatching cell.

I am renaming the local to `type`. That matches the `int type = ...` convention used in the hint checker and the result code, which are being cleaned up along the same row/column and type lines. Nothing else changes: the same checks run in the same order, including the -1 sentinel check that comes after `matchType` is seeded. So no caller needs to change, and any test only needs to confirm that run detection on a fixed board is unchanged.